The SollaVik activity has only one animation, but its field is named `animation2`. That suggests a first animation exists somewhere, and it misleads anyone reading the activity or its tests. The field should carry a plain name, and the activity's behaviour and test coverage should stay exactly as they are.

SollaVik holds a single AnimationDrawable in a package-private field called `animation2`. In onCreate it adds ten 30 ms frames (ani1 up to ani6 and back down to ani2), sets it to loop, and makes it the background of the ImageButton R.id.ImageView02. Then onWindowFocusChanged calls start() on it. The "2" points to nothing, so I want to rename the field to `animation`. I prefer a rename over making it private behind a getter, because the tests reach the field directly and access does not need to change.

The field is package-private, so the test class depends on its name and has to change along with it. The assertSame check against the button's background and the focus test that reads the drawable from the controller must both use `animation`. Each check should still pin down what it pins now: the same instance sits on the button, it loops, the ten frames come in order, and it runs only while the window has focus. I still need to search the project for any other use of `animation2`.